The date-time picker on the server record add screen is stuck in the past. Its year wheel only offers 2008 to 2017 and always opens on the same fixed year, whatever today's date is. The hour and minute wheels both run from 1 to 60, which allows impossible times and shows the wrong value: at the real hour or minute, the wheel sits one number off. Users should be able to pick the current year, and the picker should open on today's date and time. Hours should run 0 to 23 and minutes 0 to 59. The other record and plan screens that use the same picker need the same fix.

Right now the activity keeps a hardcoded `years` array from 2008 to 2019. The year wheel is built separately with `NumericWheelAdapter(2008, 2017)`, so the wheel and the array already disagree about the upper end. The wheel's starting position is `setCurrentItem(7)`, a fixed index that lands on 2015 no matter what `Calendar` says. Month and day start positions come from the calendar correctly. Hour and minute also take their positions from the calendar, but their adapters run from 1 to 60. Index `hour` therefore displays `hour + 1`, and hours 24 to 60 are offered even though they don't exist.

The root cause is that the year range is a hand-typed literal, and the same literal is copied into several activities (AlarmRecordActivity, DataRecordActivity, DeviceRecruitRecordAddActivity, DeviceRecruitPlanAddActivity), so it quietly ages. I don't want to just bump the numbers; that fails again in a few years. I'll have every screen take its year list from one place, `TimeUtil.wheelYears()`. Each wheel adapter then runs from `years[0]` to `years[years.length - 1]`, so array and wheel can no longer drift apart. The starting index becomes `cal.get(Calendar.YEAR) - years[0]`, which is only correct if the list is contiguous, ascending and contains the current year. I need to make sure `wheelYears()` guarantees that, or the index goes negative or past the end. Hours become 0 to 23 and minutes 0 to 59, so the existing `setCurrentItem(hour)` and `setCurrentItem(min)` calls line up directly with the values shown. The comment above the adapters needs rewriting to match.

Wherever the chosen year is read back, the code probably indexes `years` by the wheel's current item. That still works as long as the array and the adapter share the same first value. I should still check those read sites, and any place that turns the hour or minute item back into a value and may have added one to make up for the old 1-based wheels. The sibling activities get the identical treatment, including the `TimeUtil` import where it is missing.

A test should pin down three things. First, the year wheel opens on the current year. Second, the wheel's first and last years match the array's ends. Third, the hour and minute wheels show exactly the calendar's `HOUR_OF_DAY` and `MINUTE` at their starting index, with 0 and 23 or 59 as the ends. Midnight and minute zero are the cases that break under the old off-by-one.